The brand quick-menu row on the home screen is broken. Its list does not reliably land on its start position, and tapping a brand does not open that brand's page. The row should start at the right place and lead users to the brand they tap.

When the adapter reports 5 or more items, the holder tries to jump the list to `startPosition`, but it does so through `binding.menuList.o0(...)`. That name is unclear, and as far as I know it is not a `RecyclerView` method. The plain API for this is `scrollToPosition`. I'll keep the instant jump rather than use `smoothScrollToPosition`, because the row should simply appear at its start, not animate there on every bind. The `itemCount >= 5` guard stays as it is. It mirrors the `count > 4` rule, and with 4 or fewer menus the list is not repeated, so the start position would lie past its end.

The holder also has no shared way to open a brand. I'll add a small private `onClick(linkUrl)` that passes the link to `itemView.context.launchWebActivity`. `linkUrl` is nullable, so `launchWebActivity`'s handling of null still needs a look. The holder reads its data as `response`, which needs the extension import from `com.si.simembers.ui.main`.

Tests should pin down three things. With 5 items the list starts at `startPosition`. With 4 items no scroll happens. A tap launches the web activity with that item's link.